The recycle bin tests are flaky and partly test the wrong thing. The cases meant to cover "no all-files access" deny a manifest permission, but that probably doesn't reproduce what happens when a user turns the special access off in system settings. Assertions on the bin directory crash with a null pointer when the directory doesn't exist yet or was removed. Clicks on gallery items sometimes fire before the gallery has loaded. After emptying the bin, the test can't reach the gallery tab. The tests should reflect real user paths and fail only on real regressions.

Right now the two tests about missing all-files access call `shadowOf(context).denyPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. `MANAGE_EXTERNAL_STORAGE` is not a normal runtime permission. The user grants or revokes it as "All files access" in settings, and that state sits in the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op. The app probably checks this through `Environment.isExternalStorageManager()` or the app op, not through `checkSelfPermission`. If so, denying the permission has no effect, and the delete goes straight through instead of waiting for the system request these tests exist to cover. I'll model exactly what the user does: set that op to `MODE_ERRORED` for our uid and package on the shadow `AppOpsManager`. I'll put it in a small helper whose doc comment says it is the user turning the toggle off. Both tests then read as a user story, and the `Manifest` import is no longer needed.

The directory assertions use `binDir.list()!!.size`. `File.list()` returns null when the directory doesn't exist. The recycle bin probably creates its folder lazily, and emptying it may remove the folder altogether. In that case "zero items" crashes with an NPE instead of passing. Changing every one of these to `binDir.list().orEmpty().size` makes a missing directory count as empty, which is the right meaning for every assertion here. When the directory exists, the checks for one item and for zero items behave as before.

Next is timing. `deleteFromDetail` clicks the photo by name right away, but the gallery loads its media asynchronously. A click that lands before the item is composed fails at random. Waiting for the name first with `app.waitFor(name)` fixes this for every caller at once. The same pattern is probably needed wherever a test clicks a gallery item straight after launch or navigation. The vault tests and the gallery test need the same care; the gallery test also reorders its steps so sharing happens after the hide flow.

In the restore-and-empty test, after restoring from the bin and seeing "The recycle bin is empty", the next step clicks "Gallery". The bin is opened from Albums as a pushed screen, so the bottom navigation is probably not reachable from it. One `app.back()` returns to the albums level, where "Gallery" can be clicked. I prefer this over changing the bin screen's chrome, because it matches how a user actually leaves the bin.

The tests should pin down the following. With all-files access on, restoring and emptying leave the media store and the bin directory in the expected states, and an absent directory counts as empty. With the op errored, a delete backs up the file and shows it in the bin while the original stays in the media store until the system request is answered OK. A cancelled request followed by "Empty bin" raises the request again, and an OK answer then leaves the bin empty.